The habit category task screen calls the AndroidX, RecyclerView and Gson libraries through short names such as A1, t, j, g, b and a. These names are not part of those libraries' public APIs, so the fragment does not build against them. It should build using the real names. When it does, it must behave as it does now: item spacing stays the same, results returned from the screens it opens are still handled, and the debug logging still writes JSON. The sibling habit fragments have the same problem and need the same correction.

Today the fragment registers its launcher with A1(new StartActivityForResult(), new ActivityResultHandler(this)). The nested ActivityResultHandler overrides a method named b that forwards to onHabitResult. onHabitResult reads result.b() as the result code and result.a() as the returned Intent. The list's spacing is installed through recyclerView.j with an anonymous ItemDecoration that overrides g and calls super.g. The debug log lines that print an object serialise it with new Gson().t(...). None of these names exist on Fragment, ActivityResult, ActivityResultCallback, RecyclerView, ItemDecoration or Gson, so the class cannot compile against the published libraries.

The fix is to map each call to its public counterpart:
- A1 becomes registerForActivityResult.
- b on ActivityResult becomes getResultCode, and a becomes getData.
- The callback override becomes onActivityResult.
- j becomes addItemDecoration, and the g override and its super call become getItemOffsets.
- t becomes toJson.

I'm doing a direct rename rather than wrapping these in local helper methods with the short names. A helper layer would keep the unclear names alive and hide which library API is in use. A rename changes no behaviour.

The overrides need the most care. ActivityResultHandler implements the callback interface. If its method name does not match onActivityResult, @Override fails and the handler does not satisfy the interface. The anonymous ItemDecoration is a class with a default getItemOffsets, so there a wrong name is worse. Without @Override it would compile as an unrelated method, and the 40dp and 30dp bottom gaps would silently never apply. The @Override annotations are already there, which keeps both cases honest.

The conditions stay exactly as they are:
- Activity.RESULT_OK leads to the week copy and a single-row updateTask.
- 7251618 leads to reloadTaskItem with the page's task and habit indexes.
- Both branches still null-check the returned Intent before reading the serialized extra.

In the scroll helper, toJson is called on an int (pos[1] - position). Gson handles that fine, and the log stays a bare number.

A few other short names remain in this class: parent.l0(view) and state.b() in the offset logic, plus the x0 mentioned in a comment. They probably correspond to the adapter position and the item count, given the "count minus one" comment. I'm not certain of their public equivalents, so they still need a look before the file fully builds. I'll keep this pass to the calls I can map confidently. The same goes for w() and u() in the sibling fragment.

The same renames are needed in HabitReadyFragment, HabitCategoryExpertFragment and HabitProgressFragment:
- their launchers
- their result-code and data reads
- their item decorations
- their Gson logging

HabitProgressFragment uses a lambda for its callback, so only the registration call and its Gson logging change there. Other habit screens probably carry the same pattern and should be checked too.

For verification, the first bar is that the module compiles against the real AndroidX and Gson artifacts. Beyond that, a test should cover several cases:
- Returning RESULT_OK with a HabitTaskData extra updates that task's weeks and redraws only its row.
- Returning 7251618 with a HabitReviewPage triggers a reload of that task.
- A result with no Intent does nothing.
- The last list item gets the larger bottom offset and the others get the smaller one.
- Rotation restores the habit and indexes from saved state.